Type0Font no longer builds against the reworked PDF object and conversion helpers it depends on. The shared helpers it calls have been renamed or reshaped, and the descendant-font type it casts to has changed. I want Type0Font updated so it compiles against the current helper layer and behaves exactly as before. That covers resolving descendant fonts, reporting the font name, resetting widths, building the identity CMap, recording glyph IDs, and falling back to the default width. Composite-font text encoding runs through this class, so a break here stops CID text from being written at all.

Type0Font is still written against the old helper vocabulary. It reads DescendantFonts with toArray(). It takes CIDSystemInfo strings with getText() in the two Acme-Identity-UCS blocks and the supplement with toInt(). It builds the embedded CMap through CMapFactory.createEmbedded and widens glyph IDs with TypeHelper.castToUInt. It compares widths with DoubleUtil.areClose, formats hex with NumberFormatter.formatHex, narrows LongValue keys with TypeHelper.narrowToInt, wraps chars with TypeHelper.charToString, and lowercases the encoding name with StringUtil.toLowerWithCulture. It also casts getDescendantFont() to BaseCidFont for getFontName and resetWidths. The fallback width is read through getDefaultWidth().

The cause is a rework of the shared layer rather than a bug in this class. Sibling classes are being moved the same way. TrueTypeFont switches dictionary writes from add to put and now implements DocumentContext. The imaging code moves to renamed resource lookups. So the job is a mechanical retarget. Each call moves to its current equivalent: asArray, getValue, intValue, createWithOrdering, castToUInt32, approxEqualWithTolerance, toHex, toLower, castToInt, String.valueOf, and getDefaultWidthObject.

I could add thin compatibility aliases in the helper classes so this file stays untouched. I would rather not. That leaves two names for every operation, and the other callers are already moving to the new ones. For the casts, getFontName probably no longer needs a cast, because the descendant font's declared type appears to expose it directly. resetWidths still needs a narrower type, and that type is now CidFont rather than BaseCidFont. I still need to confirm CidFont is what getDescendantFont() actually returns at runtime. Otherwise the cast throws where the old one did not.

Several swaps must keep their semantics, and I want to check each one. For registry and ordering, getValue must return the same string getText did, or the CMap header changes. intValue on the supplement must match toInt. castToInt on a LongValue must truncate the same way narrowToInt did, since fid feeds both setGid and the CMap codes. castToUInt32 must keep the unsigned reading of gid that the & 0xFFFF mask depends on. toHex must still pad to four digits, because the code indexes value.charAt(0) through charAt(3). String.valueOf is only a drop-in if parseHexChar returns a char. The 0.1 tolerance in the zero-width check has to stay. The identity check must still return -1 when "identity" is absent from the lowered encoding name.

The same CMap construction appears three times in this file: two Acme-Identity-UCS blocks and the ordering-plus-"-H" block. All three need the new factory and accessors, or the file will still fail to build. The default-width fallback keeps its null and isNull guards before calling toDouble.

Tests should pin down the observable output. I want identity-encoding a string through a CIDFontType2 descendant to produce the same encoded bytes and glyph-name entries as before. The generated CMap should carry the registry, ordering and supplement taken from CIDSystemInfo. A glyph whose width lookup throws should fall back to the descendant's DW value. getFontName should return the descendant's name, and resetWidths should still reach the descendant. A font whose Encoding name is not an identity encoding should still refuse the identity path.